The session class that gathers a pack's images and its reference graph spells out several standard library types by full package path at the point of use: the latch that signals the graph is ready, its time unit, the concurrent key-set factory, and the resource id regex, which is even split awkwardly across two lines. The rest of the file relies on ordinary imports, so these spots read inconsistently and are harder to scan. The class should use the same import style throughout, with no change in behaviour. Other files in the mod that have the same habit should be brought into line as well.

Right now the class already imports ConcurrentHashMap and declares its reference maps with the short name. Even so, the lambdas that build per-key sets call java.util.concurrent.ConcurrentHashMap.newKeySet() in full. The graphReady field is declared with the full path for CountDownLatch. awaitGraph passes java.util.concurrent.TimeUnit.MILLISECONDS to the 1500 ms wait. The RESOURCE_ID pattern constant is written as java.util.regex, a line break, and then .Pattern.compile. None of this is wrong, but it is noise and it does not match the import block at the top of the file.

The fix is to import CountDownLatch, TimeUnit and Pattern and use the simple names. I also drop the redundant qualifier on ConcurrentHashMap, since that import already exists, and join the Pattern declaration onto one line. I'm not going to pull the regex or the latch into helpers or restructure anything. The aim is pure readability, so the semantics must stay the same: the same latch with a count of 1, the same timeout, the same regex string, and the same concurrent sets. Before adding these imports I should check the file for anything else named Pattern, TimeUnit or CountDownLatch that could clash. Judging from the imports already listed, probably nothing does.

The same cleanup goes across the other files. FileNotFoundException gets imported in the icon loader and Objects in the config loader. The image list needs Locale used by its simple name; I should confirm Locale is already imported there and add it if it isn't. The settings screen needs ArrayDeque, ArrayList, Deque and EnumMap imported and its Set, List and HashSet uses shortened. No new test is needed beyond a clean compile and the existing behaviour. If anything, I'd check that the resource id pattern still matches ids with and without a namespace.